Screens and helpers across the app reach the shared activity and fragment base classes through several overlapping names. Messages go through showToast in some places and showMsg in others. Screens are opened with startForResult or startForResultWithExtras, and one fragment still extends BaseFragment. The app should use one consistent set of calls so the base classes can drop the duplicates, with no visible change for users.

In this account fragment, the avatar and the username both open AccountDetailActivity with request code 10002, and the wallet opens AccountMoneyDetailActivity with 20002. All three go through startForResult. The withdraw button builds a Bundle carrying "MY_MONEY" and opens AccountMoneyAlipayWithdrawActivity with 20001 through startForResultWithExtras. The WeChat-copy branch confirms the copy with showToast. Elsewhere the same base-class features are reached through other names: showMsg, applyStatusBarColor, startActivity(Class, Bundle), and a fragment built on BaseFragment. I am settling on one vocabulary: showMessage for messages, openActivityForResult for starting a screen for a result, and MartianFragment as the base fragment. The extras case becomes an overload of openActivityForResult that takes the bundle, rather than a separately named method.

For this file the edit is mechanical. Request codes, bundle keys, message text and the app launch after the copy all stay exactly as they are. The risk is elsewhere: MartianActivity and MartianFragment probably need to expose showMessage and both openActivityForResult overloads before any caller compiles, and every remaining caller of the old names has to move in the same change. A build that compiles everything is the main check. A test could still confirm that tapping the withdraw button delivers "MY_MONEY" with request code 20001, and that the detail screens keep their codes, so onActivityResult handling is unaffected.